Several screens still cast the results of findViewById and of getAromaModelList().get(...) to AromaModel, CheckBox or SwipeRecyclerView, even though the compiler can infer these types. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In ControlFragment the recycler view comes from view.findViewById with an explicit SwipeRecyclerView cast. The add-time click handler takes the first aroma with a cast to AromaModel. AromaFragment, TimeActivity, SetWorkActivity and AromaAdapter use the same pattern. findViewById is generic, so the target type is inferred from the assignment or the parameter, and those casts are redundant. The AromaModel casts are only redundant if getAromaModelList() returns a list typed to AromaModel. The other classes call .showTimeList and .allTimeList on get(index) only after a cast to AromaModel, so they do not show that this is the case, and I still want to check the declaration.

The fix is to drop the casts. There is no reason to add wrapper helpers or change any types. Behaviour must not change: the showTimeList.size() < 5 check, the get(0) lookup, and the order in which checkboxes are added all stay as they are. For checkBoxList.add(findViewById(...)), inference relies on the list being declared with a CheckBox element type, and that declaration needs a look too. No new test is needed. A clean compile with no redundant-cast warnings is enough, plus a quick check that adding a time still opens SetWorkActivity.